The shared game state stores the player's own user id in a field called `lastTime`, their nickname in `lastMessage`, and their seat in `lastSeq`. These names don't say what the fields hold. In the rank screen, comparing a row's userId to a "time" reads like a bug to anyone checking the "you are ranked N" logic. Rename the fields so they say what they hold, with no change in behaviour.

RankScreen builds three lists: the global rank list, the friend list and the black list. For each `RankInfo` row it checks whether `GameData.lastTime == info.userId` and, when that holds, replaces the "未上榜" label text with the row's `rankNo`. The comment above `unrankedLabel` also says `lastTime`. Elsewhere, `GameApplication` assigns `GameData.lastTime` from `userInfo.userId` and from `JoinResponse.uid`, so the field really holds the current user's id. It has nothing to do with time. Likewise `lastMessage` is set from `userInfo.nickname`, and `lastSeq` from the join response's `sid`. Nothing is wrong at runtime; the names just mislead. I'm renaming these to `userId`, `nickname` and `mySeat` instead of adding comments at each use, because the same fields are read in many places and a comment wouldn't travel with them.

In this file, all three tab loops and the comment switch to `GameData.userId`, and the comparison logic stays the same. The field declarations in `GameData` change too. Every reader and writer has to follow: `ProfileScreen`'s id label and nickname handling, `GameApplication`'s join, reconnect and notice code, and the tests in `AppTest`, `RankTest` and `TableTest`. Anything I miss fails to compile, which is the check I want. For tests, the existing rank test should still find the own row by `GameData.userId` and produce the same rank text. The table tests should still see seat 0 as the current user and seats offset from `mySeat`.